The settings and exit tests restart the game in a way no real run ever does. They reuse the old MIDlet object, clear its private fields by reflection, and call its start method again. They also open the main menu by activating the menu button's code directly instead of touching it. So the tests can pass while a real close-and-reopen, or a real tap on the menu button, is broken. Restarts should go the way the emulator closes and relaunches the MIDlet, and other tests should be able to share this. The menu should open the way a user opens it on a touch screen.

Today the test's startAgain sets GameMain.running to false and waits up to 5000 ms until no thread is inside RenderTarget.run. It then reaches into MidletGame by reflection: it reads the static instance, nulls its target field and invokes startApp on that same object. Before that it puts back running, a fresh chatConnection and HttpLoader.loaded = false, and finally waits for a LoginScreen with the list loaded. This skips the real shutdown path (destroyApp) and never builds a new MidletGame, which a launcher would. It also leaves any open dialog, overlay or splash state from the previous session in place.

I want the restart to live in GameHarness so other tests can use it, StartTest among them. There are two entry points. startAgain calls destroyApp(true) through MIDletBridge's MIDlet access, the way closing the emulator does. launch waits for the frame loop to end, resets the statics a new JVM would start with, and then asks the emulator's Common to initMIDlet, giving a fresh MidletGame. The statics are running, currentDialog, overlay, splashScreen.active, chatConnection and HttpLoader.loaded. Once the exit test has run, the MIDlet is already destroyed through the real bridge, so it only needs launch. The settings test's finally block needs the full startAgain. No reflection on private fields is left, so the Field import goes.

openMainMenuTab currently calls uiController.buttonMenu.activate() and sleeps 300 ms. On a touch screen the world has no left soft key, so the honest path is a tap at GameHud's menu button position, offset 16 pixels into it. I then wait up to 3000 ms until hudLayer is menuPanel, which is better than a fixed sleep. The tab lookup after that stays as it is.

Edge cases: launch must not start the MIDlet while a previous frame loop is still running. It also has to clear the static state that outlives a MidletGame instance, or a dialog from the old session could cover the new login screen. Tests should check that after either restart path the login screen appears with the server list loaded. They should also check that the tap really brings up the main menu before a tab is chosen.